The splash screen's connectivity check is backwards. With no network it asks the ad manager for a splash ad, and with a working connection it skips the ad and just opens main after a one-second wait. Online users should get the splash ad, and offline users should go straight on after the short delay. As it stands, the ad path runs only when no ad can load.

In SplashActivity, the coroutine in goNext calls adManager.loadSplashAd() when ConnectivityState.isAvailable() returns false. Otherwise it waits 1000 ms and then moves on. The condition is negated the wrong way round. The comments repeat the mistake: one says offline is where the ad manager decides what happens next, and the one in onCreate says the container is handed over so the "no-network" branch can call loadSplashAd. The fix is to drop the negation and correct both comments. I don't need to restructure anything. inflateAdLayout still runs before goNext, so the ad manager has its container attached when the online branch calls it.

The Robolectric test in BackgroundTest currently forces the offline state with setActiveNetworkInfo(null) and expects the ad path. I'll change it to run with the default connectivity, which the new test expects to count as online. The user name becomes "online", the now-unused ConnectivityManager import goes, and the test and its comment are renamed to match. The test should still check that when no ad arrives, the splash ends up opening MainActivity. It would probably be worth checking separately that the offline branch opens main after its delay.